The corpse removal tracer mixin names its "RenlaVo-Corpse" logger field RAG. Nothing tells a reader what that name means. Rename it to a plain, conventional logger name so the class reads clearly and matches the naming cleanup going on in the corpse code.

Right now CorpseRemoveTracerMixin keeps a static SLF4J logger called RAG, taken from LoggerFactory.getLogger("RenlaVo-Corpse"). The setRemoved HEAD injection builds a trace message in a StringBuilder and sends it out with RAG.warn. The name probably means "ragdoll," but it is unclear, and this logger is about corpse removal, not ragdoll physics. CorpseEntity is getting the same rename to LOGGER with the same channel name, so both classes will use one convention.

This is a rename only. The logger channel string stays "RenlaVo-Corpse", the level stays warn, and the message text built in the StringBuilder does not change, so log output and any filters keyed on the channel name keep working. The field is private, so only the declaration and the single warn call inside this class refer to it. There is no real behaviour to test. It is enough that the mixin still applies and still logs under the same channel name.